The My Balance screen no longer builds against the updated shared code. The base activity's status-bar hook, the navigator and device-info helpers, the default dialog builder, this screen's view model and its generated view bindings now expose different names, and this activity still uses the old ones. It should build again while behaving exactly as before: the status bar is always hidden and in light mode, the feedback link and its text still work, the frozen-funds dialog still opens, and balance, frozen amount and withdrawal count still refresh on every resume.

Right now the activity overrides applyStatusBar and forwards true, true and the caller's color to super. It reaches RouteNavigator and DeviceInfo2 through an instance accessor, builds the frozen-funds dialog with DialogDefaultStyle.build, and observes viewModel.getPersonInfo(). It writes to binding fields named tvFeedback, tvAmount, tvDjamount and tvLimitTime. Those names no longer match the shared code. The base hook is now overrideStatusBar, and the helpers are called directly instead of through instance. The dialog factory is create, and the view model exposes personInfo as a property. The sibling screens (order success, withdrawals, ID-card binding) need the same renames, so this is one coordinated migration and not a local fix.

I'll keep this edit to renames. The override still ignores both flags and passes true, true with the color, so the documented behavior stays. Its second parameter comes out as isMLightMode, which is an unclear name, but the body never reads it, so it doesn't matter. I won't touch the orDefault fallbacks ("0.00" for balance, "0" for frozen amount and withdrawal count), the UserInfoManager.updateUserInfo call, or the refetch in the resume path, because the comments depend on them. Observing personInfo as a property should work like the old getter, but that still needs a look.

The binding fields become feedback, amount, djAmount and limitTime. The click handler still matches R.id.tv_feedback, though. If the layout id was renamed along with the binding, that branch would stop firing, so I need to check the layout and the click wiring before settling. A test should check a few things: the feedback text renders its two colored parts, tapping feedback opens client service, and the frozen-funds dialog opens. It should also check that amounts refresh after returning from recharge and show the documented fallbacks when values are missing.